The test device helper can only switch the network off, so tests cannot put the emulated device into a definitely connected state. The sound list shows a banner when the device is online, and we need a test that checks the list still displays all its rows on screen in that case.

Today `goOffline` looks up the `ConnectivityManager` from the application and clears its active network info through the Robolectric shadow. Nothing sets a connected network explicitly, so any online behaviour depends on whatever default the shadow happens to give. I don't want the banner test to depend on that default. I'll add a matching helper that installs a real connected network: a `ShadowNetworkInfo` built with DetailedState CONNECTED, type `TYPE_WIFI`, subtype 0, available true and State CONNECTED. Wi-Fi is the simplest, least ambiguous choice, and code that checks either the state or the detailed state will read it as connected. Both helpers need the same cast lookup of the connectivity service, so I'll move it into one private `connectivity()` method instead of copying the line.

The gallery test then calls this helper after building the intent and before opening the list. The test has to pin down that the three sound rows are still laid out as children of `listView` when the banner is placed below the list, not just that the adapter holds three titles. The gallery screen's tab title expectations in that test also need updating alongside this.